The add-camera fragment keeps its argument in a public field called `lastMacAddress`, but the value it holds comes from the "lastMacAddressByte" argument, and its doc comment and the notes-text logic treat it as the address's last byte. Anyone reading or setting the field is misled about what it contains. The field name and the comment near it should state plainly what the value is.

Right now `onCreate` reads the "lastMacAddressByte" string from the fragment arguments into a public field named `lastMacAddress`. The view setup then picks between the plain "notes_new" string and a formatted notes string, based on whether that field is null or empty. Only the name is wrong. The key and the format argument both deal with the last byte of a MAC address, while the field name suggests the whole address. The comment above the check also speaks of "no previous device", which doesn't fit the value well either. I'll rename the field to `lastMacAddressByte` so it matches the argument key. A different key name or a local variable would touch more code than this needs. I'll also reword the comment to say that no camera address was given and that it is the last byte that gets formatted.

The behavior stays exactly the same. Null and empty still fall back to `screen_add_camera_explanation_notes_new`, and a non-empty value is still passed to `screen_add_camera_explanation_notes`. Since the field is public, other code could in principle use it, so I'll search the project for `lastMacAddress` before finishing. A test should check both branches: with no arguments or an empty string the plain notes appear, and with a value such as "3F" that value shows up in the notes text.